When a required view is missing from a layout, the binder for the exercises activity reports it under a name nobody can find in the activity class. The error text names the layout id, such as 'btnExcercises' or 'listView', instead of the Java field being bound, such as exercisesButton or exercisesListView. Anyone reading the failure has to work out which field is meant. The messages should name the actual field on the activity so a missing-view error points straight at the code. This should match how the other activity binders in the project report the same failure.

Right now the bind method in this view binder calls findRequiredView and then castView for each view on the target. Each call carries a description string of the form "field '...'". For every entry the quoted name is the layout id, not the target field. So R.id.btnChallenges is labelled 'btnChallenges' but assigned to challengesButton. R.id.listView is labelled 'listView' but goes into exercisesListView. The comment above the block even says the string names the layout id, not the Java field. That is exactly the mismatch I want to remove. The ids and the field assignments are correct. Only the text used in the error message is misleading.

The fix is to change each description string so the quoted name is the field being assigned: challengesButton, exercisesButton, alarmButton, inforButton, moreButton, titleLabel and exercisesListView. I keep the R.id arguments and the assignment targets as they are, so lookup and casting behave the same. I also keep findRequiredView and castView using the same string for each view, so the message is the same whichever step fails. I could leave the strings and improve the comment instead, but that keeps an error message that misdirects. The other binders are being brought in line too: MoreActivity, DayDetailActivity, ExcercisesDetailActivity and BMIActivity all now label with the field name. One edge case is btnExcercises, where the id is misspelled but the field is exercisesButton. The label should follow the field spelling, not the id. The comment about the string naming the layout id also becomes wrong and should be reworded to say it names the field.

Beyond the binders already listed, other generated binders in the project probably need the same treatment, and that still needs a look. No callers depend on the message text as far as I know, but any test that asserts on the old text would need updating.

A test should inflate the activity against a layout missing one required id, for example the list view. It should then assert that the thrown message names the field, 'exercisesListView'. It should also check that a complete layout still binds every field to a non-null view.